In the live feed rank list's view holder, several views are looked up by raw numeric IDs. That makes the code hard to read and breaks if resource IDs are regenerated. Replace them with named resource references so each lookup says which view it expects.

Today the RankViewHolder constructor in LiveFeedRankFragment calls findViewById with bare integer literals for rankBadge, guardIcon, rankText, coinText and nameText. Nobody can tell which layout element each number means, and the lookup silently breaks if the resource table is renumbered. Sibling classes such as LiveOPRankFragment and GuardRankFragment hold the same kind of literals, so I'm converting them across these classes together. Matching names there helps confirm the mapping: 2131299197 becomes R.id.rank_text in each of them.

In this holder I map guardIcon, rankText and coinText to R.id.guard_icon, R.id.rank_text and R.id.coin_text. I leave rankBadge (2131297892) and nameText (2131298611) as literals for now because I haven't confirmed their names. The risk is mapping a literal to the wrong name. I still need to check that each R.id constant resolves to the same value the literal had, and that the inflated layout declares it. A quick test is to bind a row and assert that all five fields are non-null and that the casts hold.